The coin package grid cell adapter, SkuAdapter, still relies on the old `binder` item-binder base class and the old `databinding` package binding for its cell layout. The rest of the live view module is moving to the shared `app.binding` adapter base and the `app.databinding` generated bindings. Until this adapter moves too, the module mixes two binding stacks and can break when the old packages go away. SkuAdapter should run on the shared stack and behave exactly as before: the same count, reward, price, discount and VIP display, and the same highlight on the selected cell.

Today SkuAdapter extends `BindingItemBinder<SkuItem, MessageSkuItemBinding>`. Its public `onCreateViewHolder` delegates to an overridden `createViewHolder`. That method records `parentView`, so `onBindViewHolder` can size cells from the parent's height, and then calls `super.createViewHolder`. In binding it checks the `SelectionAdapter`'s `selection.checkedPositions` by adapter position. It then sets the coin icon on `binding.coinImage`. EmojisView is going through the same kind of move, from `databinding.TabVideoEmojiBinding` to `app.databinding.ImageUrlBinding`, so this is part of a wider migration rather than a one-off.

I want to keep the class shape and change the base to `BaseBinderAdapter<SkuItem, StateButtonBinding>`, with the binding type to match. The new base probably has no overridable `createViewHolder`, so `@Override` has to go and the method stays as a plain helper. It should now call `super.onCreateViewHolder`. The `super` call does not loop: our own `onCreateViewHolder` calls `createViewHolder`, which goes straight to the base implementation. I could instead put the `parentView` assignment inside `onCreateViewHolder` and drop the helper. Keeping the helper leaves the sizing comment and the `parentView` logic where readers already look for them, and it keeps the change small.

On the binding side, the icon view is exposed as `iconView` rather than `coinImage`. Any other view fields that `onBindViewHolder` touches further down probably need the same renaming against the new layout binding, and I need to check each one. Some things must still hold on the new base: `getAdapter()` has to exist there, and it has to return the `SelectionAdapter`, or the cast throws. `holder.getAdapterPosition()` and `holder.binding` must also behave as before. Those still need a look in `BaseBinderAdapter`.

A test should confirm four things. The parent is captured on view-holder creation. The icon resource is applied to `iconView`. A position in `checkedPositions` renders highlighted and an unchecked one does not. Items with `getRewardCounts() <= 0` still take the plain-coin branch, and reward items still show their extra text.